When a user sets the reminder notification channel to "None" (blocks it) in system settings, there is no test that pins down what happens to due reminders. They should still be marked fired in the calendar provider, without any notification being posted. That way a blocked channel neither leaves alerts stuck nor shows anything.

The existing tests in EventReminderTest cover the normal notification path and the popup mode. None of them covers a reminder channel that the user has blocked. NotificationChannelUtil creates the default channels and hands out the reminder channel id. On Android a user can lower that channel's importance to IMPORTANCE_NONE. When that happens, what AlertService.updateNotifications does with due CalendarAlerts rows should be clear. The reminder should still move to STATE_FIRED so it isn't reprocessed or stuck scheduled, and nothing should reach the notification manager. I still need to check that AlertService behaves this way today rather than assume it.

I'm adding a test rather than changing production code. It creates the default channels and fetches the reminder channel. It sets the importance to IMPORTANCE_NONE and re-registers the channel to mimic the user's choice. Then it inserts an event five minutes out with a ten-minute reminder, runs updateNotifications, and idles the main looper. The test should assert two things: the first alert state for that event is STATE_FIRED, and the shadow notification manager has zero notifications.